In the networking and list code, parameters and locals that hold a `RequestInfo` or a parsed `BaseResponse` have unclear names like `result`, `t`, `baseResponse0` and `parseJsonObject`. `result` in `BaseFragment.refreshInit` is especially misleading next to `baseResponse`. Rename these so readers can tell the request descriptor from the server response, with no change in behaviour.

`refreshInit` takes a `RequestInfo` named `result` and uses it only to call `getStatusRefresh()` and compare the value to "REFRESH" or "LOADMORE". Next to a `BaseResponse baseResponse` parameter, `result` reads like the server's reply, which it is not. I'll rename it `requestInfo` in the signature and at both `getStatusRefresh()` calls. The refresh and load-more branches and the `loadService` calls keep their logic. Because this is a parameter rename, callers that pass arguments by position need no edits.

The same unclear naming appears elsewhere, so I'll fix it in the same pass:
- `HttpHelper` uses `t` for the `RequestInfo`.
- Activities cast to locals such as `baseResponse0` or `parseJsonObject`.
- In `BindAlipayActivity`, the literals 8 and 0 can become the matching `RequestCode` constants, but only if those constants hold exactly those values.
- The review activity has an unused local, `obj`, and a redundant cast.

Each edit must leave behaviour identical. A clean compile plus a run of list refresh and load-more should confirm it.